In the book download code inside BookAdapter, the local counter that tracks how many bytes have been read so far is misspelled as "fileLenghtOfRead". Correct the spelling everywhere the counter is used. The name is read in the progress-reporting loop and in the debug log, so it should be spelled right. Download behaviour and the progress values must not change.

The download loop in BookAdapter reads the response body's byte stream into a 4096-byte buffer and writes each chunk to the FileOutputStream. After each chunk it adds len to an int counter, wraps that counter with fileSize in a Pair<Integer, Long>, passes the pair to downloadTask.doProgress, and logs the running progress along with the float ratio. The counter is named fileLenghtOfRead, which is a misspelling of "length". It makes the code harder to search, and the typo stands out every time someone reads the loop.

I'm renaming it to fileLengthOfRead in all six places it appears: the declaration, both sides of the accumulation, the Pair construction, and both uses in the Log.d call. The variable is a local, so no other file refers to it, and a plain rename is all that's needed. I'm leaving the int type as it is. The code still does the same arithmetic and the same (float) division in the log, and the end-of-stream (100, 100) reporting that follows is untouched. Since nothing observable changes, I won't add a test. A successful compile is enough to show that no use of the old name was missed.